Starting and stopping a live plot sometimes leaves the plot controls in a bad state. The Start/Stop button text, the enabled state of the four plot-variable choices, and the free-buffer probes label get updated from the thread that reads samples, not from the Swing event thread. The button can show the wrong label, and the choices can stay greyed out or enabled when they should not be. These controls should update reliably and consistently with whether plotting is running.

Right now stopPlot, disableChoice and setProbesLabel touch Swing components directly: setText on buttonStartStopPlot and plotProbesLabel, and setEnabled on choicePlot0 through choicePlot3. The sample reader calls them while holding runningSemaphore, so these Swing calls run off the event thread. That breaks Swing's single-thread rule and can cause races with painting and with user clicks. I want the running flag and the monitorInterface message to take effect right away in the caller, so isRunning stays accurate for the reader. The component changes go through SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait on purpose: the caller holds runningSemaphore, and invokeAndWait could deadlock if the event thread is waiting on that same semaphore, for example in a Start/Stop click handler. Since setProbesLabel's text is used inside a runnable, the parameter becomes final. The four setEnabled calls are repeated in two places, so I'm pulling them into one private setChoiceEnabled(boolean).

One side effect: isRunning turns false before the button text and the choices catch up. A test therefore has to wait for both conditions, not only the flag. The test should start a plot and wait until choicePlot0 is disabled and plotProbesLabel matches the free-buffer text. It should then stop the plot and wait until isRunning is false and choicePlot0 is enabled again.